When the user opens the payment sheet again while a resume-triggered reminder refresh is still running, that refresh's success clears the "payment opened" and "returned from payment" state. The new opening is then lost, so the next return from payment does not refresh. A refresh should clear this state only if no new payment opening happened while it ran.

Today the resume handler starts `resumeJob` unless one is already active. Inside `withContext(ioDispatcher())` it fetches payment settings, runs `refreshBNPLReminderUseCase.execute()`, and on success sets `paymentSheetOpened` and `returnedFromPayment` to false. The result arrives some time after launch. If `paymentOpened()` runs in that gap, it sets `paymentSheetOpened` to true, and the finishing refresh then wipes it. That opening never leads to a refresh. A boolean cannot tell "the opening I started for" apart from "a newer opening", so I'll keep a counter that `paymentOpened()` increments. I'll capture it before launching and clear the flags only if it is unchanged when the refresh succeeds.

I'll also move the flag clearing out of the IO block so it runs back on the launching context, where `paymentOpened()` probably runs too. That way the comparison and the writes don't race with the counter increment. A failed refresh still leaves the flags set, as before. Tests should check two cases: an opening during a refresh that is still running survives its success, and without such an opening a successful refresh still clears both flags.